Every Boolean status flag is read through one generic helper named for "validity". So a reader of the assets screen cannot tell that the code is asking "did this sync or data load succeed?" The status checks should say plainly that they test for success. Behaviour must stay exactly as it is.

Right now MyAssetsFragment calls DataStatusChecker.isValid on userPositions.syncStatus and userPositions.dataStatus in the sync callback, and on result.dataStatus after a refresh. isValid returns true only when the Boolean is non-null and true. The logic is correct, but the name hides the intent. "Valid" suggests a shape check, while these flags mean the server reported success. Other callers, such as RedDotSyncStep with couponResult, use the same helper for a plain true/false flag, which is a different meaning.

I'll add intent-named wrappers to DataStatusChecker, isSuccess for status flags and isTrue for plain booleans. Both delegate to isValid, so null still counts as false and nothing changes at run time. I'll switch the three status checks here to isSuccess and leave isValid in place for any callers I haven't moved yet; those still need a look. A test should pin down that isSuccess matches isValid for null, false and true. It should also show that a false or null dataStatus keeps the current list and skips checkSyncStatus.